URLs are hardcoded as string literals throughout the activities. In this screen the news links, the Kotlin tutorials and calendar drawer items, and the Google menu option each carry their own inline address. Other screens repeat some of the same ones, such as the calendar and Google addresses. When a university page moves, someone has to hunt down every copy, and the copies can drift apart. The goal is to keep each URL in one shared, named place so every screen uses the same value and an update happens once. Behaviour should stay the same.

Right now `linkNews` maps the `news` index to a URL string through a `when` expression. Cases 1 through 9 are literal university and library addresses, case 10 is a long app-site address, and `else` gives an empty string. The drawer handler builds intents with inline strings for the Kotlin tutorials page and the university calendar. The options menu sets the shared `u_r` to a literal Google address before starting `webView`. The same calendar and Google strings also appear in other activities, so duplication is the real problem. No single one of these literals is wrong.

I'll reference named constants instead. The news entries go into a dedicated `NewsLinks` holder because they belong together as a set. The tutorials and calendar URLs go into a shared `Constants` object that the other activities use too. The Google address goes under `Material`, which is probably where the menu-related pieces live. I'm leaving case 10 and the empty `else` alone for now. The index mapping itself stays in the `when`, so I'm not turning it into a list. That would couple the numbering to list order, and a gap or reordering could quietly change which link opens.

Every referenced constant has to exist with exactly the old string, and the holders have to be reachable from this file by import or package. That includes `Constants.JUST_CALENDAR_URL`, `Constants.KOTLIN_TUTORIALS_URL` and `Material.GOOGLE_JO_URL`. The Google menu path still depends on `u_r` being set before `startActivity`, and that ordering stays as it is. A test should check that each `NewsLinks` value and each `Constants` value equals its former literal. It should also check that `linkNews` still resolves indices 1–10 to those same URLs and that any other index gives an empty string.